In the email-address entity, the cached associated participant is rebuilt and re-read from the database even when the id it holds matches the current one, because the ids are compared by reference rather than by value. Read, delete and save also swallow every exception without a trace, so a failed database call just returns false and nobody can tell why. Delete also leaves its compiled statement open. I want the cache to be reused whenever the ids are equal, failures to show up in the log, and delete to clean up its statement whether or not it succeeds.

In getAssociatedParticipant the cache test is participant.participantId != participantId. For what is probably a String id, that is a reference check. Two equal ids loaded separately, say from a cursor and from a field, are different objects, so the condition is true almost every time. The method then builds a new Participant and reads it again, which defeats the cache. The comment over it even describes the reference comparison. I want a value comparison that also copes with either side being null. TextUtils.equals does both, so I prefer it to calling equals on one side and adding my own null guard. The comment then just needs to say the ids differ.

The catch blocks in read, delete and save are empty. The comment in read's finally admits this turns errors into a false return. I keep returning false, since callers probably depend on that boolean and changing it to a throw would ripple outward. I only add a Log.e call to each catch, with the operation name, TABLE_NAME and the exception. That means the android.util.Log import, and I still need to check that a TAG constant is reachable from this class or BaseEntity. The finally comment in read should now say the errors are logged.

delete compiles a SQLiteStatement and never closes it, even on success. I move the declaration above the try and close it in a new finally block, guarded against null because compileStatement or getDefaultDatabase may throw before stmt is assigned. A test should cover three things. First, repeated getAssociatedParticipant calls with an equal but distinct id string return the same cached instance. Second, a changed id or a null id still triggers a fresh read. Third, delete returns true on a normal row and false without throwing when the database call fails.